The widget fragment base class still casts its host activity to the old WidgetHost callback interface. The host activity is moving to a renamed callback contract, so fragment attachment needs to follow or the cast fails. Widget value reporting must keep working as before.

Right now WidgetFragment's attach logic casts the context to FormInfo, WidgetHost, FormPageContext and Screen inside a try block that catches ClassCastException. Its formHost field is typed as WidgetHost. ActTraverseWidgets is being changed to implement ErrorCallbacks instead of WidgetHost. Once that happens, the WidgetHost cast no longer matches the activity and attachment would fail. ErrorCallbacks exposes onAnswerSaved, writeWidgetValue, applyWidgetValue and getWidgetListManager. The new GeofenceWidgetFragment already calls formHost.applyWidgetValue.

I'll keep the field name formHost so subclasses don't have to change. Only its type, the import, and the cast change. Keeping a WidgetHost alias would leave two contracts that can drift apart. Other widget subclasses that call formHost methods probably need checking against the ErrorCallbacks signatures. Any other hosts that attach these fragments must implement ErrorCallbacks too. A test should attach a widget fragment to ActTraverseWidgets and confirm that no ClassCastException is raised. It should also confirm that saveValue reaches the activity's applyWidgetValue with the right widget index.